When I skip between songs, the player's colours sometimes stay on the previous track's palette instead of matching the new artwork. This happens most when going back to a song whose artwork was already shown. The colours should always follow the current song's artwork.

In collectPlayback, the artwork is loaded with Coil using an anonymous Transformation whose cacheKey is just the artwork URI. The colour work, probably the Palette and ColorUtils logic, runs inside that transformation as a side effect. When Coil finds the transformed bitmap in its memory cache, it returns that bitmap without calling transform again. The colour step is skipped, so whatever colours the last song set remain. The old comment even treats reuse under the same URI as desirable, but that reuse is exactly what causes the bug.

Changing the cacheKey would not fix this. Any stable key still hits the cache when the same song comes back. A unique key per load would simply defeat the cache in a less obvious way. So I will set memoryCachePolicy(CachePolicy.DISABLED) on this request and update the comments to explain why. Moving the palette extraction out of the transformation is another option, but it is a bigger restructure.

The disk cache should still supply the source data. The transformation probably runs after decode, so the colour step still executes, but that needs a check. The cost is one decode per track change.

A test should play song A, then song B, then A again, and confirm the colours match A's artwork on the return. It should also cover two tracks that share the same artwork URI.